Names in the browser menu handler no longer match what they hold, which makes the class hard to read and maintain. The field pointing at the App singleton is called `midlet`, though it holds the drawing surface that shows screens, popups and alerts. One `commandAction` overload names its component argument `home`, and the other names its displayable argument `home` too. The memory figures use a misspelled `toatl_right`, and the find handler calls a Menu `list`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

BrowserMenu keeps a reference to App.getInstance() in a field named `midlet`. Everything it does with that reference is canvas work. It shows screens, popups, alerts and displayables, reads key codes and the width, sets full-screen mode, moves focus, repaints, and closes. The actual MIDlet-style lifecycle call goes through BrowserTest.instance.notifyDestroyed(), a separate object. So the name `midlet` misleads anyone reading the exit branch, where `midlet.close(2)` sits next to the real MIDlet call. I'll rename the field to `canvas`. That fits its role better than repeating `app`, and `app` is already used as a local name for App.getInstance() in show() and in the back-command branch. Reusing it would blur the field with those locals.

The two commandAction overloads both name their second parameter `home`, and that name tells nothing. In the UiComponent overload it is the component that raised the command. The only place it is read is the final branch, which checks for an InputComponent of type 6 and passes it to submitForm, so `source` fits. In the Displayable overload the parameter is never read, so I'll call it `displayable` to match its type. These are parameter names only, so the method signatures stay the same for the ActionListener interface and for callers such as the `toolsMenu.commandAction(closeCommand, toolsMenu)` calls.

In the page info branch, `toatl_right` is a misspelling, and "right" is vague. Each value is the leftover bytes after whole megabytes, divided by 104858, which is roughly a tenth of a megabyte, so it is the tenths digit. `totalTenths` and `freeTenths` say that. I'll keep the arithmetic and the string building as they are. The odd cases stay as well: the tenths digit is still truncated rather than rounded, because this task is about names, not output. Also note that the string called `usedMemory` is really the total memory. That name is wrong too, but it is passed into PageInfoScreen. Changing it means I'd have to look at what that constructor expects, so I'll leave it for now.

In the confirmCommand branch, the local `list` holds `(Menu) this.currentScreen`. The same overload also uses `this.clearList`, which really is a List, so `list` invites confusion. `screen` reads correctly, and only the next line uses it, for `screen.container.getItems(true)`.

Every one of these is a private field, a parameter or a local, so nothing outside this file should depend on them. It's still worth a quick search in case reflection or an inner class refers to `midlet`, though none of that seems likely here. The compiler will catch any usage I miss, since the old name will no longer resolve. I'll replace every use of the field consistently, including the ones in show(), createTextField, the network check and both overloads.

There is no behaviour to test beyond making sure nothing changed. A build is the main check. A quick manual pass through the paths would confirm it: open the menu, run find, open page info, clear history, check the connection, and exit. Page info should still show memory in the same `N.dM` format. If tests exist around the memory formatting, they should keep passing without edits.